The player data accessors in RaceRecord have names that say nothing about what they hold. getSlowRuns gives games won, getScore gives money, getPenalty gives gold and getLaneSum gives perfect shifts, so the stats screen and the save code read as if they show the wrong numbers. The accessors should carry names that match the game meaning, and every caller should use those names, with no change in behaviour.

StatsScreen builds its value column from game.user accessors. The first line is getSlowRuns over getRuns, which is meant as won over played. Then come getBestTimeMode1 and getBestTimeMode2 with an "s" suffix, getScore after a "$", getPenalty, getLaneSum, getTypeSum with "Km", and getCount. The values line up with the labels only by line order, so a reader has to decode each accessor to check that they pair up. Meanwhile, UserStorage's attribute names already map the fields: score is saved as cash, penalty as gold, laneSum as amount_pft, and so on. I'm renaming the public accessors to getGamesWon, getBest1KmTime, getMoney, getGold, getPerfectShifts, getTotalDistance, getCarCount and the rest, and I'm leaving the private fields alone to keep the change small.

Every caller has to move with the rename. That covers this screen, UserStorage's serializer, ResultsTest and probably UserXmlHandler, which reads best_2 and best_4 back. Best1Km must still map to bestTimeMode1 and Best2Km to bestTimeMode2, or the values would swap. The output text and its order stay the same. The existing tests only need the new names, and they should still show that accumulate and the car-array operations give the same numbers.